The customer list tab's filters (channel, grade, budget, area, room type, district) don't filter correctly against the current customer-list endpoint, so the list doesn't narrow as expected. The list request must send filter values under the names the endpoint now expects.

TabCustomerVM builds the customer list request by passing its filter state to DataRepository.instance.getCustomerList. It uses the argument names channel, grade, budgetMoney, budgetArea, roomType and selectDistricts. The repository method is changing to take source, level, budget, area, houseType and needCounty instead, probably to match the backend's query parameter names. So I only rename the named arguments at this call site and map each existing view-model value to its new slot. The other arguments stay as they are: purpose, orderSort, isFree, includeNull and acTypeStatus (fed from acType). I'm keeping the view model's own field names, because the fragment already refers to them. The fragment is also moving from setter calls like setGrade and setSelectDistricts to plain property assignment, so these fields need to be publicly settable properties.

The main thing to check is that nothing gets crossed during the rename: channel must go to source, grade to level, budgetMoney to budget, budgetArea to area, roomType to houseType, and selectDistricts to needCounty. A null value still means no filter. A test should confirm that each filter in the fragment ends up in the matching repository parameter, including a null grade or null district.